Comments in the dialog's createPanel point readers to specific line numbers ("Line 762", "line 846") for where the constraints are reset and where the sampling group is added. Those numbers go stale as the file changes. The comments should describe the location so they stay accurate.

In createPanel, the comment above the initial GridBagConstraints setup says the insets and the EAST anchor apply only to the file label and that "Line 762" resets them for the grids. The comment above the BoxLayout panel says the sampling group is added first "(line 846)", so it sits on top. Line numbers like these are brittle. Any edit above them shifts the target, and the reader is then sent to the wrong place. The sibling frame class has the same problem with its "line 65" reference, so the fix goes there too, in the same style.

I am replacing the numbers with relative wording such as "below". I am not switching to method or variable names, because a name could also drift, and the nearby code already makes the target clear. The behavior itself is unchanged: the insets, the anchor, the panel order and the layout all stay the same, so only a compile is needed. There is nothing here to test.